When a cycle-play channel is saved and restored, its play type is kept in the record's own `playType` field. That field probably means something else to the rest of the app. The value needs to live somewhere that does not clash, and it must survive the save/restore round trip unchanged.

Cycle play reuses a live-program record as storage. Each record field but `playType` carries an unrelated value: `programName` holds channelSid, `posterUrl` holds sourcePosition, `endTime` holds playerType, and so on. `CyclePlayInfoRequester` writes the constant 2 into `liveProgram.playType`. `CyclePlayUtil` then serializes that field under the JSON key "playType" and reads it back with `optInt`. Because the record's real `playType` is overloaded this way, anything that reads the field with its normal meaning probably sees 2.

I will move the value into `startTime` in both places at once, as the requester's comment says the writer and `requestDB` must stay in sync. I keep the JSON key "playType" as it is, so data already saved can still be read; only the record field behind the key changes. I still need to check that nothing else sets or reads `liveProgram.startTime` on this path. The duration comment mentions prePareInfo stamping a startTime, and I must be sure that is a different object. A test should save a record and restore it, then check that `startTime` comes back as 2, that the key is still "playType", and that `playType` is no longer set by this code.